The fragments that request and handle network actions pass bare integers as action codes, such as 79 for the extraction order list, both when starting a request and when matching the reply in onNetEvent. Nothing but a comment ties the two numbers together, and the same number is reused across screens. I want every request and its response check to refer to one named action instead, so the pairing is readable and cannot quietly drift apart.

Right now requestOrders calls startWorkTLV(79, null), and onNetEvent only handles events where event.code == 79 and data is non-null. A comment is the only thing that keeps the two in agreement. If someone edits one literal and not the other, the response is dropped with no error. Other screens have the same setup: 78 for deposit orders, 107 for return goods, 77 for the deposit store list, 105 and 106 in the return dialog. The insurance sale query also uses 79, which is hard to see when it is just a number. I plan to use the ActionType constants in netWork, with queryExtractionOrderList for this screen, and not declare a private static final in each fragment. One shared name across files is the point. DepositCenterFragment and PosReturnsApplyDialog use these codes as switch labels, so the constants have to be compile-time int constants. ActionType.queryExtractionOrderList probably still needs to equal 79, or whatever value the network layer actually sends, so the wire behaviour stays the same. That needs a look. The pageOffset argument and the null-data check stay exactly as they are. A test should check that the code sent and the code matched in onNetEvent are the same value, and that a response with any other code is still ignored after the progress closes.